In the note page activity's bundle-building code, the local holding the page's id is named `localId1`. That name says nothing about what it holds, and it makes the positive-id folder check hard to read. It should get a name that describes it. Behaviour must not change.

Right now, when a `page` is passed in, the code reads `page.getId()` into `localId1` and calls `Objects.requireNonNull` on it. If it is greater than zero, the code puts `cate_id` from `page.getId()` and replaces `ext` with the folder's safe name. Otherwise the else branch runs, which the comment says yields `ALL_CATEGORY_ID` and keeps the caller's `ext`. The trailing "1" and the word "local" are misleading, because this is the page's id. I'll rename it to `pageId`, which matches how the share presenter is naming the same concept.

This is a pure rename. The null check stays, the strict `> 0` comparison stays (so id 0 still falls to the else branch), and the bundle keys are untouched. I'm not switching `bundle.putLong` to use the local, so nothing about evaluation changes. I need to check that no other `pageId` name is already in scope in this method. A test should pin down that id 5 gives `cate_id` 5 with the folder name as `ext`, and that id 0 keeps the caller's `ext`.